The credentials preference dialog in the advanced settings screen builds its refresh callback from a separately named helper class whose name is unclear, `advanceSettings$PrefRefreshListener`. The method taking the username and password labels also uses meaningless parameter names. The callback should live with the settings screen it serves. Its fields and parameters should say which view holds the username and which holds the password. That way, refreshing those labels after the dialog is reset or confirmed is easy to follow and maintain.

Right now `showPrefDialog(TextView view, TextView view1, boolean locked, View view2)` creates an `advanceSettings$PrefRefreshListener` with the activity and the two text views. It hands that to a `CredentialsDialog` through `setListener`. Nothing in the signature says which view shows the username and which shows the password. The listener class sits outside this file under a dollar-sign name, so what it does on reset or confirm is hard to see from here. I want to move it into the activity as a public static nested `PrefRefreshListener` implementing `CredentialsDialog.Listener`. It will keep final references to the activity, the username view and the password view. In both `onReset` and `onConfirm` it refills the two labels from `settings.getPref()`. I'm making it static rather than an inner or anonymous class so it keeps the same constructor shape as the current call site, with the activity passed in explicitly.

I also rename the parameters to `userNameView`, `passwordView` and `view`. The body of `showPrefDialog` past the listener setup stays as it is. The old top-level `advanceSettings$PrefRefreshListener` file probably needs deleting so there aren't two copies. Any other reference to it still needs a check. The encoded string arguments go in as they are, unread. A test should confirm that after reset and after confirm, the username and password views show the stored preference values. It should also check that the views don't get swapped.